The user-info accessor on the user manager is called `getUserInfo2`, an unclear name that invites confusion about whether a second copy of the user exists. Callers should use a plainly named accessor, `getUserInfo`, so the code reads clearly. The renaming must not change how token refresh, caching or screen routing behave.

In `MainVM.s()` the code reads the current user through `getUserInfo2()` in three places. For a non-guest, it refreshes the token when the user's expire time minus 3600 seconds is earlier than the current time in seconds. After a successful refresh, it stores the user info as JSON under "USER_INFO" and the mobile number under "LOGIN_PHONE", but only if the user manager holds a non-null user. The "2" suffix says nothing about what the method returns. I am switching these calls to `getUserInfo()` and keeping every condition, null check and cache key as it is.

The same accessor is called in the data-update, change-phone, personal-info and start screens, and probably in other places too. All of them have to move together. I still need to check `UserManager` to confirm that `getUserInfo()` returns the same object the old method did, and that no other `getUserInfo` with different behaviour already exists there. A test should confirm three things: a refresh starts inside the 3600-second window, the "USER_INFO" and "LOGIN_PHONE" entries are written after a refresh, and they are skipped when no user is held.